When the FTP client fetches a request file it cannot fully answer (for example one with no streamingNo, so no reply can be built), the file stays on the server. Every later scan fetches it again and gives its messages again. A fetched request should give its messages exactly once and then leave the server. Also, only request files should be fetched.

Today SessionThread.process fetches each listed name except those ending in .RSP and then calls doProcess. It sends DELE only when doProcess returns true. A request that becomes a message but cannot be answered makes doProcess fail, so the file stays on the server. Each scan then picks it up again, and its messages go out once per scan. I want to fetch the file, run doProcess, and send DELE whatever the result. I still log separately whether the delete failed, or whether it succeeded but the file was not processed. The alternative is to keep leaving failed files for a retry, but that only helps transient failures, and here it causes repeated messages. Giving the messages once matters more. A file we could not fetch is still left alone, because nothing was given for it. I am also changing the filter so only names ending in .REQ are fetched. That is stricter than only skipping .RSP, and it keeps anything else in the directory out.

In FtpTest I add a test. It puts C.REQ under server/work/ftpd/ops with a SUBStreamingNo of 8-1 and no streamingNo, then starts a client from ftp-client.xml. It waits until the request is gone and the sbell.txt dump contains message(8-1). It then asserts that message(8-1) appears exactly once and that no C.RSP was written. It uses Loopback.read and Loopback.count on the dump.